The adapters compare getAdapterPosition() against a bare -1 to detect a holder that has no position. The magic number hides what the check means and is written differently from the places that already use RecyclerView.NO_POSITION. We want every such check, including the exercise-plan adapter's item-click and record-exercise handlers, to use the named RecyclerView sentinel. Behaviour should stay exactly the same.

In the exercise-plan adapter, the item-click and record-exercise branches run only for paid users. Each checks that getAdapterPosition() is not -1 and that the item at that position is not already recorded. It then passes a position to the callback through a ternary that falls back to 0 on -1. That fallback can never be hit, because the outer guard has already ruled out -1. I am leaving it alone so that behaviour stays identical, and I am only swapping -1 for RecyclerView.NO_POSITION. Its value is -1, so the comparisons do not change. The named constant makes clear this is the "holder has no position" case, for example during removal or rebinding. It also matches MyTargetCaloriesAdapter, which already uses NO_POSITION in one guard.

The same swap goes in the other adapters: activity log, custom meals, target calories, recipe free, real-mom workout and week meals. Those that default -1 to 0 keep that fallback. It is a pure rename, so no new test is needed. Existing click tests should still pass, and a check that a holder without a position invokes no callback in the guarded branches would pin it down.